The plugin's main class has small bits of awkward code. `onEnable` reaches the config reload methods through a class-qualified `main.this`, and `checkVersion` declares its reader as null before assigning it. This is a readability cleanup, and behaviour should stay exactly the same.

In `onEnable`, the three reload calls go through `main.this`. We are inside `main` itself and not in an inner class, so `main.this` is the same object as `this` and the qualifier is only noise. Writing plain `this` says the same thing more directly. The order of the calls has to stay as it is, because the comment says the configs must load before `Version()` reads the Updater flag. In `checkVersion`, `reader` is declared null and then assigned on the next line, with only the `StringBuilder` setup in between. Nothing reads the null value, so I can declare and initialise it in one statement.

The reader is still created before the `try`. The timing of `url.openStream()` and when its exception propagates stay the same. A sibling copy of `checkVersion` gets the same treatment. Nothing new needs testing beyond checking that the plugin still loads its configs on enable and that the version check still behaves the same.